The account login screen still calls the old login stack: the old HTTP interceptor module, the old login SDK manager and the old phone check on the validator. The rest of the login code has already moved to the current HTTP module and the app's own login manager, so this screen no longer lines up with them. It should use the current equivalents and keep its behaviour. A number goes to the next screen only when it passes the phone check. The SSO login request keeps its error handler and interceptors. Devices that cannot use quick login still land on the Passport account login page.

This activity touches the old login stack in three places. When it hands a phone number to the message login screen or the other entry, it calls PhoneValidator.isValidPhone and builds the bundle only when the number is non-empty and valid. The SSO request to the appcommon login endpoint sets SsoRetryHandler as its error handler and chains LegacyResultDeserializer and QianfanHttpModule.get() as interceptors. The routing helper, when isPassportUpdate is set, asks loginsdk.LoginManager whether the device is supported. It then reads a login URL, picks PassportAccountLoginActivity when that is empty and LoginActivity otherwise, and calls init on the application context.

The sibling login manager in app.login2 has already dropped QianfanHttpModule for QFHttp.getInstance(). It also reaches the passport SDK through app.login.LoginManager.getInstance().getSdk(). This screen is the straggler. It has to use the same HTTP interceptor and the same login manager, or it will depend on classes the rest of the module no longer uses.

Most of the work is one-for-one renames. isValidPhone becomes PhoneValidator.isPhoneNumber in both places that build the bundle, and the empty check in front stays. QianfanHttpModule.get() becomes QFHttp.getInstance() in the same slot of the interceptor chain, and SsoRetryHandler and LegacyResultDeserializer stay as they are. The loginsdk import becomes app.login.LoginManager. The routing maps less directly. The support check becomes isMobileDataEnabled(activity), the value read becomes getPhone(), and the call afterwards becomes checkQuickLogin(applicationContext). I keep the ordering: read first, then start the check, and only on the enabled path. The empty/non-empty choice between PassportAccountLoginActivity and LoginActivity stays exactly as it is. I considered going through the app.login2 manager instead, but that class handles third-party and SSO login flows, not this quick-login routing, so calling app.login.LoginManager directly is the closer match.

Edge cases. If mobile data is off, the user always gets PassportAccountLoginActivity, as unsupported devices did before. If getPhone() returns null or an empty string, TextUtils.isEmpty covers both. The first read may return nothing because checkQuickLogin runs only after it. The existing comment already accepts that, so a first visit falls back to the Passport page. After removing the QianfanHttpModule import I must make sure QFHttp actually resolves in this file. The sibling imports it from com.sohu.qianfan.qfhttp.base, and this file probably needs the same import. I also want to confirm that isPhoneNumber accepts the same formats isValidPhone did, which still needs a look.

A test should pin down three things. A valid phone number ends up under PHONE_NUMBER_KEY, and an invalid or empty one gives a null bundle. With isPassportUpdate set and mobile data enabled, an empty getPhone() routes to PassportAccountLoginActivity and a non-empty one routes to LoginActivity, with checkQuickLogin called once. With mobile data disabled, the user always gets PassportAccountLoginActivity and checkQuickLogin is not called.